The main screen of the broker app lists only a few entries, such as settings, so there is no way to open the follow-up (跟进) screen or the marital-status (婚姻状况) picker from it. Add both as entries. After a marital status is picked, the main screen should remember it, show it in a short toast, and pre-select it the next time the picker opens. This lets the new follow-up and dictionary-selection screens be reached and checked from the main list.

XbMainActivity builds its menu from two parallel lists, mLabels and mActions, filled through entry(label, Runnable). Today it registers a settings entry that calls GB_SheZhiActivity.show and then runs UpgradeManager2.checkUpdate. Neither the follow-up screen nor the marital-status picker is reachable from here. I'll add two more entry calls in the same style. One calls GenJinActivity.show. The other starts HunYinSelectActivity.select with a request code and the value picked last time, so the picker can highlight it. Keeping the existing entry/Runnable pattern avoids touching the list wiring.

The picker returns its answer through startActivityForResult, so I need onActivityResult and a constant, REQUEST_HUNYIN = 1. The last choice lives in a field, mHunYin. It starts as null, so the first launch passes null as the current value; the picker probably treats that as no selection, but I should check. I read the result only when the request code matches and resultCode is RESULT_OK, so a back press leaves mHunYin unchanged and data, which can be null on that path, is never read. The extra key is "HunYin", which matches what the sibling CommonDictSelectActivity1 puts in its result; I should confirm HunYinSelectActivity uses the same key. I'll show the result with UiHelper.showToast, which needs new imports for Intent and UiHelper. mHunYin is not saved across recreation, so a rotation loses it. A test should check that a RESULT_OK intent updates mHunYin and that a cancel leaves it as it was.